The many classes implementing AccountSettings each name and type their callbacks differently, so they no longer line up with one interface. Every implementer should use one consistent set of callbacks for success, failure, continuation and cancellation, so the code compiles and behaves the same everywhere.

ResponseCallback implements AccountSettings but overrides onError, onUpdate, onCancel and onResponse. All of these take a ServerRequest as the first argument, and onError takes a RequestError. Apart from ActionResultCallback, which uses the same names and types, the sibling implementers use different names and types. Those include onLoginFailed with ServiceType, onError with ServerError, and onAccountManagerFailure with PurchaseEvent. Only one of these sets can match the interface, so the rest probably fail their @Override checks. I am renaming every implementer to the same four methods: onRequestFailed(AccountInfo, ErrorCode, String), onRequestContinued(AccountInfo, AccountInfo2), onSwitchCanceled(AccountInfo) and onRequestSucceeded(AccountInfo, AccountInfo2).

In ResponseCallback the method bodies stay the same. Failure and success both still call action.fragment.screen.refresh(), and continuation and cancel stay empty. The only mapping I need to get right is onError to onRequestFailed and onResponse to onRequestSucceeded. Other implementers still need a look wherever the interface declares extra methods, such as onRequestStarted in ListRefreshCallback. A compile of every implementer is the main check. A test should confirm that both failure and success refresh the screen.